The artist data layer can store track artists, but it has no way to keep the other artist metadata we fetch. There is nowhere to save an artist's bio, a source artist's ordered list of similar artists, an artist's top tracks, the per-artist track cache, or the similar-track cache for a seed track. There is also no way to clear out stale entries. So every screen refetches this data, and cached rows never expire. I want these stored and read back through the existing artist DAO. Similar-artist lists should be replaced as a whole, keep their order, and age out. Album info keeps its own expiry.

ArtistDao implements ArtistLookups. The one multi-step write it has today is upsertTrackArtists. That method runs inside Room's withTransaction and hands the work to a static helper on ArtistLookups, writeTrackArtists. The interface now declares ten more suspend functions: saving a bio, reading and replacing similar artists, reading and upserting top tracks, the artist track cache and the similar-track cache, and pruning by age. The DAO will not compile until it implements all of them, so the job here is to wire each one to the mechanisms the class already uses.

The two compound writes follow the upsertTrackArtists pattern. The bio save has to add a tags row holding only the bio when none exists, and the similar-artist replacement is a delete followed by inserts. Each runs in withTransaction and delegates to a static helper on ArtistLookups: g0 for the bio and a0 for the replacement. Those helper names are unclear, and I need to check that each really does what its caller expects. The plain reads reuse read(keyed(sql, arg), kind, continuation) with a single-key SELECT. The similar-artist read orders by position, so the list comes back in ranked order. The upserts reuse write(new DatabaseWriteTask(this, entity, n)). The read kinds 4, 6, 7 and 9 and the write kinds 11, 9 and 13 must match the branches in the read and write dispatchers that map cursors and pick insert adapters. That mapping still needs a look; a wrong index would return the wrong entity type.

Pruning covers four tables. I run TimestampUpdateTask for kinds 0, 1, 2 and 4 inside one runInTransaction, so a failure partway leaves no half-pruned state. Kind 3, album_info, is left out on purpose because it has its own time to live, and a comment should say so. Looping over the existing per-kind task seems better than writing four new DELETE statements. It presumably keeps the SQL in one place, though I should confirm each kind's statement deletes by fetched-at against the cutoff.

The test in AppDatabaseTest should pin down four things. A second replaceSimilarArtists call for the same source drops "a" and leaves only the new rows. The read returns "b" then "c", ordered by position and not by insertion. A similar-track cache row fetched at 5 is gone after pruning with cutoff 15. Similar-artist rows fetched at 20 survive that prune. I leave the behaviour at exactly the cutoff untested, since the boundary comparison lives in the existing prune statements.